The gallery picker's model classes have names that have nothing to do with what they hold. A device image is a `Feedback` whose `note` is the display name, `message` is the file path, `comment` is the size, and `sent` is the selection tick. An album is a `DocumentInfo`. Anyone reading the image query, the gallery screen or the preview pager has to keep this mapping in their head, and it is easy to key a selection by the wrong field. Rename these types and their fields so the names say what the data is. Behaviour must stay exactly the same.

The image query class builds all gallery data on reused models. `findImagesInPath` reads DATA, DISPLAY_NAME and SIZE from MediaStore for each row whose directory equals the given path. It keeps each path only once and fills a `Feedback`: `note` gets the name, `message` the path, `comment` the size. It returns the list reversed. `listAlbums` groups images into one `DocumentInfo` per directory, using `id`, `title`, `path` and `pageCount`. `loadAlbums` adds an "all" album in front of them. The model's own Javadoc already explains the odd mapping, which tells me the names are the problem. The behaviour is fine.

I plan a full rename rather than a thin wrapper or a typealias in Kotlin. The types are Java beans used from both Java and Kotlin. A typealias would leave the getters called `getMessage` and `isSent`, so call sites would still read wrongly. So `Feedback` becomes `GalleryImage`, with fields `name`, `path`, `size` and `selected`. `DocumentInfo` becomes `GalleryAlbum`, and its fields already fit. Its `pages` list changes element type. In Kotlin, `isSelected` maps to the `isSelected()`/`setSelected()` pair the same way `isSent` did, so property syntax keeps working.

In this file the work is mechanical. I change the imports, the return and collection types in all three functions, the construction sites, and the three assignments that now read `name`, `path` and `size`. The comment on `listAlbums` should name the new type. The local names `documentInfo` and `allImagesDocInfo` can stay for now. Renaming them is optional, and keeping this step narrow makes it easier to review.

Other code has to follow. `GalleryActivity` keys `selectedMap` by path and toggles the tick. Each `message` there becomes `path` and each `isSent` becomes `isSelected`, including the loop that rebuilds ticks from the preview result and the cap check against `maxImages`. `PreviewAdapter` loads `ImageSource.uri` from the path. The gallery list adapter and any layout binding probably read these getters too, and I still need to check them, along with anything that passes these objects through a bundle or reflection-based serializer. That kind of code would see a change in field names. The language screen's option model is being renamed in the same pass, and I need to make sure no other screen still uses the old gallery type names.

There are a few edge cases to hold on to. The selection map must still key on the absolute path, so one image ticked from two album views counts once. The "all" album must keep sharing the same image objects as the album pages, so ticks stay in sync across views. The dedup by `seen` and the reversed order must not change, and nothing here touches them.

A test should check the mapping directly. For an image returned by `findImagesInPath`, `name` should equal DISPLAY_NAME, `path` should equal DATA, and `size` should equal SIZE, in reverse query order with no duplicate paths. `loadAlbums` should put the "all" album first, with `pageCount` equal to the total number of images and its cover path taken from the first real album. In the activity, ticking an image in one album should show it ticked in "all" and count it once.